The mapper overrides cast their input to the type it already has, as in PeriodItemMapper.map casting a PostsOfStatisticsDTO to PostsOfStatisticsDTO. These casts are redundant noise that the compiler warns about. Remove them so the mappers read plainly, without changing behaviour.

In PeriodItemMapper, map takes a PostsOfStatisticsDTO and calls mapPeriod with input cast to PostsOfStatisticsDTO. The parameter is already statically that type, so the cast does nothing and can never fail. It probably dates from a time when the Mapper2 interface took an untyped argument. The same pattern repeats across the other mappers on Mapper and Mapper2, in map, toDomain and toData. Passing the parameter straight through keeps the dispatch identical.

Several nearby KDoc comments still talk about a ClassCastException for input of the wrong type, and one says the return type is Any. With typed parameters and returns, those comments no longer describe the code. They need a separate look, but I am leaving them out of scope for this cleanup. No new test is needed. The existing mapper tests should still pass, and the build should no longer warn about useless casts.